The ad load scheduler still reads loader identity through accessor names that no longer match the consolidated AdLoader API, which the rest of the ad loading code is moving to. Until it is brought in line, the module won't build cleanly, and its logs and "already requested" bookkeeping may disagree with how other components identify a loader. Update the scheduler so every log line, the requested-loader tracking and the try-load message identify a loader the same way the request chain, waterfall and cache managers now do. Scheduling order, timeouts and stop behaviour stay as they are.

The scheduler touches AdLoader identity in two ways. Most uses are diagnostic: startLoader's timeout warning, the window calculation debug output, the per-item state logs inside the try-load loop, the "winner found, stopping the rest" logs, and the launch logs all concatenate `getSourceId()` with decoded strings. Two uses are functional. `loadedKeys` records `getUniqueKey()` when a loader is dispatched and `isRequested` checks the same key. And the `MSG_TRY_LOAD` message sent after `loadAd` carries `getSourceId()` as its object.

AdLoader's accessors are being consolidated across the codebase. The request chain now reads `getRequestId`, `getAdSourceType`, `getOwnerChain`, `getRequestController` and `getLoaderKey`. The cache managers use `getLoaderKey` and `getPositionId`. The waterfall uses `getAdSourceType`. The scheduler is one of the callers still on the old names, so `getSourceId` and `getUniqueKey` probably no longer resolve. Even if they did, this file would be out of step with how the rest of the pipeline names a loader.

For the display identity I'm standardising on `getSourceName()`. It is already what the neighbouring code logs next to ids, and it is the name the request chain now passes to `BidRecordCache` where it used to pass `getSourceId()`. I considered keeping a separate id-like accessor for logs, but nothing in the new API clearly plays that role besides `getLoaderKey`. That is a dedup key, and making every log line print it would change the log meaning more than needed. For `loadedKeys` I'm using `getLoaderKey()`, the same key the request chain uses to remove cached loaders from a request controller. The add in the dispatch path and the lookup in `isRequested` must switch together. If only one of them changes, `isRequested` silently returns false for everything and loaders get re-dispatched.

Some edge cases. The null guard around the log id (empty string when `adLoader` is null) stays as it is. Only the non-null branch changes accessor. The scheduler's own private `getLoaderId(item.adLoader)` helper is unrelated to the loader accessor of the same name that the cache manager is dropping. I leave it alone, though its body still needs a look in case it reaches into a renamed accessor. Two debug lines, in the window calculation and the stop-others path, already print `getSourceName()` separately, so they will now show the name twice. That only affects log output. Tidying those format strings is a separate cleanup, because the decoded fragments between the values aren't something I want to rearrange here.

The `MSG_TRY_LOAD` object changes from source id to source name. Whatever handles that message in the handler probably uses the object only for logging or lookup. I still need to check that it doesn't compare it against a source id stored elsewhere, because such a mismatch would not show up at compile time. Other callers of `isRequested` and anything else reading `loadedKeys` need the same check so the key type stays consistent.

A test should pin down that after a loader is scheduled, `isRequested` returns true for that loader and false for a different loader with a distinct `getLoaderKey()`. It should also check that a message with `MSG_TRY_LOAD` is posted with the loader's priority as arg2 and its source name as the object. Beyond that, a compile of the whole ad module confirms that no reference to the old accessors remains here.